Failure callbacks across the app name their two string arguments inconsistently, as errorCode/msg, url/errorCode, code/message, s/s1 or message/fullMessage. In the SMS helpers the first argument is labelled errorCode, though the bank-card screens treat that same argument as the message to show. Every failure handler, and the SMS callback's default-response hooks, should name them the same way: message first, then status code. Callers will then stop reading them the wrong way round.

In SmsOperationUtils each onFail override takes (errorCode, msg) and passes both, in order, to callback.onGetSmsResponseDefault or onCheckSmsResponseDefault. If callback is null, the failure is dropped. The bank-card fragments pass the first argument to TipsUtils.showShortSnackbar as the message, so the first slot probably holds the human-readable message and the second the status code. The SMS naming gets this backwards, and anyone overriding the SmsCallback hooks is told the first argument is a code. I'll rename the parameters to (msg, code) in every onFail override and in SmsCallback's two default methods. I won't swap the arguments at the call sites. That would change what existing overrides receive, while renaming keeps the positional order and runtime behaviour exactly as they are.

Renaming parameters doesn't break overrides. Still, every subclass of SmsCallback that overrides onGetSmsResponseDefault or onCheckSmsResponseDefault needs a look, in case its body reads the first argument as a code. The other listeners, such as HotMemberPagerAdapter, RecommendPagerAdapter, the invite fragments and the bank-card fragments, should get the same names. The null-callback drop stays as it is. A test should pin that a failure delivered as a message and a code reaches the SmsCallback hooks in that same order, unchanged.